The wallet screen splits Templates.ALL into rows of two through a helper whose name, T2.m_2.R, says nothing, and it casts the result to ArrayList<List>. Readers can't easily tell what the loop does. It should use the standard, clearly named chunking call and leave the row layout as it is.

Right now the template grid loop in WalletScreenContent calls T2.m_2.R(2, Templates.ALL) and casts the result to ArrayList<List>. From the comment above the loop, "Templates laid out two per row", I read it as splitting the list into groups of two. The helper's name doesn't say that, and the cast ties the loop to a concrete list type it never needs. The neighbouring files are moving from these short helpers to the named Kotlin stdlib calls, such as split, trim, joinToString, toMutableList and firstOrNull, so I'll do the same here with CollectionsKt.chunked(Templates.ALL, 2).

Note that chunked takes the list first and the size second, which is the reverse of R's argument order. The loop only iterates, so it can run over List and drop the cast. The ArrayList import is then unused and should go. Because I'm assuming R matches chunked, I still need to check that assumption, especially when the count is odd: chunked should give a final row with one template. A test should check that ALL turns into rows of at most two, in order, and that no template is missing.